In the mouse key settings, the height slider is ignored. On save, the height is set to the width value. When the page opens, the height slider does not show the stored height. Users cannot set a mouse area whose height differs from its width. Make height save and load on its own.

In KeySettingOverlay's mouse branch, the save path calls mouseSetting.setHeight with sb_width.getProgress(). Every saved mouse setting therefore gets a height equal to its width, and sb_height is never read. The load path sets sb_sense, sb_width and sb_speed from the stored setting, but never sets sb_height. The slider shows whatever default it has, not the saved height. KeySettingActivity has the same two faults, with a comment stating that height is read from sb_width. The simplest fix is to read sb_height on save and to set it from getHeight on load, in both places. That keeps the two pages alike.

A test should open a stored MouseSetting with a non-default height and check that sb_height shows it. Then it should move sb_height to a value different from the width and confirm that the saved height matches it. For the overlay, long-press the mouse view in the editor and check the stored height after tapping sure. The old activity test asserted height equal to width, so it needs updating.